Resource lookups in the K-Pass end bottom sheet are spread across different holders: its strings come from R2, and its emphasis color comes from DesignResources.ColorIds. This is inconsistent with the module's generated resource class. I want them to resolve through that class so references are uniform and the compiler checks them.

Right now onViewCreated builds the description from two R2.string entries, transport_kpass_end_description and transport_kpass_end_emphasis. It colors the emphasized part with DesignResources.ColorIds.emphasis via SpannableUtil.colorEmphasis. The same mix shows up in the sibling fragments, the notification manager and the power-optimization banner, so this belongs to a broader move to the standard generated R class. I am changing this fragment to import payments.transport.res.R and read both strings and the color from R. The R2 import stays for now because the rest of the file may still use it, and that needs a look before anyone drops it.

For the color, R.color.emphasis has to resolve to the same value that DesignResources.ColorIds.emphasis gave. That probably comes through the module's resource dependencies, but I should confirm it. A test should check that the description text still has the emphasis color span over only the emphasized substring, with the rest left in the TextView's default color.